Re-saving a virtual entity configuration whose submitted fields carry no row ids should keep the existing field rows and their codes, matching them by alias. Only fields that were dropped, such as "name", should go. Today this may not hold, which breaks references to field codes.

The test in VirEntityCfgOpTest loads the stored hies_virentitycfg object with BusinessDataServiceHelper.loadSingle, removes one entry from fields, and runs VirEntityCfgOp again. It then expects the kept fields to keep their codes and "name" to disappear. The comment above that step says only "kept fields keep their codes, "name" goes". It does not say how the operation finds which stored row a submitted field belongs to. The submitted fields in this test have no ids, so the match has to come from the alias. I expect the operation code elsewhere needs a look, or a change, so that it falls back to the alias when no id is present instead of treating each field as new.

For the test itself, I am only rewording the comment so it states the behaviour being pinned down. Submitted fields without ids are matched by alias, the kept rows themselves survive along with their codes, and the missing "name" field is removed. The assertions after that comment should check row identity as well as codes, so a regression that rebuilds rows while copying codes would be caught.